The profile presenter never keeps the view it receives in takeView, so its callbacks work against an unset view. Dropping the view also leaves every request and observer subscription running. Attached views should get callbacks, and detaching should stop the presenter's pending work.

Right now takeView casts its argument to ReportView into a local, throws the result away and calls onViewReady. The field view is therefore never set by this method, and any callback that touches view depends on some other assignment happening first. The fix is to store the cast result in this.view before onViewReady runs, since onViewReady probably already expects the view to be there. The cast stays as it is, so a non-ReportView argument still throws ClassCastException.

dropView is currently empty, and the public CompositeDisposable disposables collects every subscription without anything in this class disposing it. I'll call clear rather than dispose so that a later takeView can add new subscriptions to the same container. I also need to update the comments on takeView and on disposables to describe the new behaviour. A test should check that callbacks after takeView reach the view. It should also check that dropView leaves disposables empty with earlier subscriptions disposed, and that a second takeView can subscribe again.